PrivacyPolicy, together with the other response and request models, maps its JSON keys through a JsonField annotation. The models should be read and written by Gson, so that keys such as config_key, date, ext_profile_field and order keep binding to the right fields.

Right now PrivacyPolicy marks each field with JsonField, imported from json. Those fields are configKey, date, extProfileField and order. The Java field names differ from the wire keys for config_key and ext_profile_field. Gson by default matches fields by their own names and would not see JsonField. Without a Gson-visible annotation, those two fields would probably stay null. date and order would still match by name, but only by accident. So I want Gson's SerializedName on every field with exactly the same key strings, which keeps the mapping explicit and unchanged.

The other option is a custom field-naming policy. Per-field annotations are simpler, and other models use keys that no single naming rule could produce, such as profile-image and it_IT. The date getter only parses text when asked, so it needs no change. The other models get the same treatment, including those importing JsonField from eb or serialization. A round-trip test should pin down that config_key and ext_profile_field fill the right fields and that a missing key leaves the field null.